ReasonActionRef hands its constructor arguments to FunctionReferenceImpl in the wrong order, so the bound receiver, name, signature and flags do not reach their intended slots. The class needs to build correctly so screen actions dispatch on the right view model instead of failing with ClassCastException.

ReasonActionRef takes arity, boundReceiver, owner, name, signature, flags and caseIndex. It forwards them to FunctionReferenceImpl as arity, flags, owner, boundReceiver, name, signature. The superclass expects arity, receiver, owner, name, signature, flags. So flags sits in the receiver slot, boundReceiver sits where a String name belongs, and name and signature also shift one place. That should not type-check at all. If it somehow did, invoke would cast a boxed Int flags value to a view model and throw ClassCastException in every case, including the AdvertisementFormViewModel else branch. Reflective name and signature would be wrong as well.

The fix is to pass the arguments in the superclass's order: arity, boundReceiver, owner, name, signature, flags. The class's own constructor signature stays the same, so callers are not affected. The same misordering probably exists in the other action reference classes, and those need the same reordering. Some of them also change their Function0 type to Any?, but this one already implements () -> Any?. A test should construct ReasonActionRef with a receiver of the right type for a given caseIndex, invoke it without an exception, and assert that boundReceiver, name and signature come back as passed.